Several reader tests check toast text by looking up strings through raw numeric resource ids (2131362123, 2131362054, 2131362159, 2131362124) rather than by name. These literals only stay correct while resource ids keep their present values. If resources are added or reordered, the tests could read the wrong string or fail to find one, and nobody reading the test can tell which message it expects. The tests should name the messages they check: the missing-file error, the first-page notice, the image-saved confirmation and the table-of-contents error.

Right now ReaderTest calls app.getString with bare integers, one for each toast it checks. There is the missing-file rejection, the toast on swiping back past the first page, the confirmation after saving a web image, and the table-of-contents failure that finishes the activity. Those integers are generated resource ids frozen into the source. They keep working only while aapt keeps assigning the same numbers. A reader of the test also has to look each one up to learn what text is expected. NewsTest does the same with clickMenuItem(0x7f0c0151). ResourcesTest has a guard that scans src/main/java for literals shaped like 21xxxxxxxx and checks that each one resolves to a resource of the matching type. It also pins R.array.fonts_setting to 0x7f070005 and a menu item id to 2131493201.

I'll replace each literal with its R constant: R.string.reader_file_missing, R.string.reader_first_page, R.string.image_saved and R.string.reader_toc_error. In NewsTest the menu click becomes R.id.menu_online_news_refresh. I could keep the literals and lean on the ResourcesTest guard, but that guard only proves a literal points at some resource of the right type, not the intended one. The symbolic names make the intent explicit and follow ids automatically. With the tests naming resources, I'll drop numericIdsInTheCodeNameResourcesOfTheirType, its collect helper, and the imports only it used. The valuesTheCodeReliesOn test stays.

I need to confirm that each name resolves to the same string the literal did today. Otherwise a test could start passing against the wrong message. I also need to check that the R class is reachable from the test package. The assertions themselves keep their shape: they compare against ShadowToast.getTextOfLatestToast(), or wait on it in the image-save case. So the tests still pin the exact toast text the activity shows.